When a backup is started through the backup server, the job ID the server hands back in its StartBackupRqt answer is not used. The client names the job from its own start time. If the two differ, the job folder on the destination and the server's job record no longer match. The client's job should use the server's ID.

At present a set's job is named by `BackupSet.setBackupJobName` with whatever time-based name the caller passes in. The server's `StartBackupRqt` answer carries its own job ID, but nothing makes the client use it. The server login test passes only because both sides usually start in the same second. I'll have the set remember the ID from the server through `setServerJobId`, and `setBackupJobName` will prefer it when present. Every place that names a job will then pick up the server's ID without each caller being changed. When there is no server (null), the time-based name stays. The code that handles the server's answer still needs to call the setter, and I need to check that it is cleared or replaced for the next job.

To test this, the server login test delays the `StartBackupRqt` answer by 1100 ms so the client's start time falls in a later second. It then asserts that `dest/100/obx/<id>` exists, where the ID is the one printed from the server. The existing job-record assertions look up that same ID.